On the service pro maintenance details screen, task changes get lost when the fragment's view is recreated, for example after navigating away and coming back. The recreated view rebuilds its state from the original tasks instead of the ones the user just edited and saved. A save that finishes after the user has left the screen can also try to dismiss the loading dialog and show a toast on a fragment that is no longer attached. The screen should show the current tasks after recreation, and late save responses should be ignored quietly.

At the moment, maintenanceDetailsData is rebuilt from the arguments every time the view is created. saveMaintenanceTasks builds its payload from the header fields and every current task, but it never writes anything back into the arguments. The field comment says so: a recreated view starts from the original tasks. The edits are sent to the server, but the fragment's own source of truth stays stale, so the next onCreateView shows the old task states.

The smallest fix is to serialise maintenanceDetailsData with Gson and put it back under KEY_MAINTENANCE_DETAILS at the start of saveMaintenanceTasks. The view-creation path already reads that key, so nothing else has to change. I write it before the request goes out rather than on success. That way the screen reflects what the user changed even if the call fails, and the failure toast already tells them the update did not go through. I also update the field comment so it no longer says changes are not written back.

Separately, the saveMaintenanceTask callback dismisses mdLoading and shows a toast in both onResponse and onFailure. If the fragment has been removed by then, getContext() may be null. The message fragments get the same guard, so I add an early return when !isAdded() to both callbacks here too. A test should recreate the view after changing a task and check that the task keeps its new state. It should also remove the fragment while a save is pending or failing and check that no toast appears.